The copy constructors on MT340SequenceG1a1 and its nested Field22PType and Field22RType only copy what the superclass holds. So clone() returns objects whose own fields are null and quietly drop data. A shallow clone should carry the same child values, and so should the sibling sequence classes.

Right now MT340SequenceG1a1(MT340SequenceG1a1 clone) calls super(clone) and nothing more. field22PPUTINamespaceOrIssuerCode and field22RPriorTransactionIdentifier therefore stay null, and the Javadoc even says clone() leaves them null. The nested Field22PType and Field22RType copy constructors do the same to p and r. Anyone calling clone() for a shallow copy gets an object that has lost its data. Only cloneDeep fills the fields in. I want the copy constructor to assign each field by reference. That gives clone() real shallow-copy behaviour. cloneDeep, which probably calls the copy constructor first, then replaces those references with deep copies, so its result should not change. I'll reword the Javadoc to say the fields are shared.

The same pattern recurs in MT304SequenceC1a, MT306SequenceM1a1, MT600SequenceD1a1, MT601SequenceB1a1, MT360SequenceO1a1, MT361SequenceP1a1, Field22aType47, PartyIdentifierChoice and MT410iMessage's blocks. They need the same treatment, along with any similar classes I find. Null source fields just copy as null. A test should check that clone() returns the same child references. It should also check that cloneDeep still returns distinct instances with equal content.